Several Robolectric tests copy the same block of code to bring up the signal service. Each one opens the LogWriter in a temp directory, initialises IProtoMgr, initialises the ServiceManager builder, and then polls for up to 5 seconds until ServiceRequestBase reports ready. This happens in PbOverSignalTest, ServiceChannelTest, RoomInfoComponentTest and ServiceManagerTest. The copies have already started to drift; one of them skips the readiness assertion. I want a single shared way to start the signal service in tests, so that the setup is written once, behaves the same everywhere, and always fails if the service never becomes ready.

Today PbOverSignalTest's setUp opens LogWriter in a temp directory prefixed "pb-test". It then fetches IProtoMgr from ServiceLocator and calls init with the Robolectric application and an AppInfo whose nativeLibDir is empty. Next it calls ServiceManager.getInstance().initServiceBuilder(ServiceParamsBuilder()), loops with 10 ms sleeps until ServiceRequestBase.isServiceReady() or a 5000 ms deadline, and asserts readiness. The same sequence appears in ServiceChannelTest, RoomInfoComponentTest and ServiceManagerTest, with only small differences. The temp prefix changes from test to test, ServiceManagerTest goes through its `service` field instead of getInstance(), and RoomInfoComponentTest leaves out the final assertTrue.

I'll put this sequence in one top-level function, startSignalService, in package app.service.launch. It goes there because ServiceManager and ServiceParamsBuilder already live in that package, and ServiceManagerTest shares it, so that test needs no import. The function keeps the assertion, which means RoomInfoComponentTest now fails early if the service never comes up, rather than failing later at a less clear point. The temp prefix can be a single fixed name, since nothing appears to depend on it. ServiceManagerTest's `service` field probably refers to the same singleton, but I should check that before swapping it for getInstance().

In this file, setUp becomes a single call. The now-unused imports go away: LogWriter, ServiceLocator, AppInfo, ServiceManager, ServiceParamsBuilder, ServiceRequestBase, IProtoMgr, Files and RuntimeEnvironment. assertTrue stays because the test bodies still use it. The other three tests change in the same way, and ServiceChannelTest keeps its DependencyHolder and InjectsProvider setup ahead of the call. No new test is required; the existing tests serve to show that startup still works end to end through the shared helper.